Coming back to the audio circle list after its view has been torn down, for example after navigating away and back, throws away the sort the user picked and shows the default order label over a list that was loaded in another order. The scroll listener and the result observer from the old view also stay alive. Scrolling can then trigger extra page loads, and a late response can land in the wrong list. The chosen sort should survive the view being rebuilt, a destroyed view should stop reacting, and responses for a list that has since been replaced should not be merged in.

Every time the fragment builds its view, it sets the recycler view's adapter and then resets sortEnabled, sortField, sortOrder and sortKey to the default state. That is right on the first load. It is wrong when the view is only being rebuilt, because `items` still holds the rows fetched in the user's chosen order. I want to reset only when `items` is empty, since that means nothing has been loaded yet. The comment before the page request says it runs after the reset so the first request goes out with no sort. I still need to check what that request does when the sort is kept, so the rebuilt view does not refetch or duplicate rows.

The scroll listener is created inline and added to the nested scroll view's ViewTreeObserver, and nothing ever removes it. Each rebuild adds another one, and the old ones keep pointing at a fragment whose view is gone. I'll keep the listener in a field and remove it in c0, which is probably the view-destroy callback because it clears `_$_findViewCache`. By then the scroll view's own observer may no longer be the live one, so I'll remove it through the activity window's decor view observer. Views attached to a window probably share that one. I'll guard on `j()` being non-null and clear the field either way.

The result observer is registered with `C0()` as its lifecycle owner. That is unclear, but it is probably the fragment itself, so observers outlive the view and pile up across rebuilds. Switching to `getViewLifecycleOwner()` ties each observer to the view that made the request. There is a second problem as well. A sort change probably swaps `items` for a fresh list. A response for the old order that arrives late would then be appended to the new list, and it would also clear `loading`. To stop that, I capture `this.items` when the request is sent, and the callback returns early if the field no longer refers to that same list. I compare by reference on purpose: equal content is not the point, only whether the list was replaced.

Tests should check four things. After sorting, destroying and rebuilding the view, the sort key and order are kept and the rows are not reloaded in the default order. After the view is destroyed, scrolling no longer triggers a page load. A response that arrives after `items` has been replaced leaves the new list and `loading` untouched. On a true first load, the default order is still used.